The little HTTP server that runs on port 1080 while the network transport is connected exists only so the reader can fetch a firmware image during an UpdateFirmware. Today it answers a GET for any existing file on the device, whatever path is asked for. It should serve only the image that the current firmware update points the reader at, and answer 404 for every other path. That keeps the server limited to the one job it is there for.

Right now `serve` reads the request line and URL-decodes the path into a `File`. It treats the request as found whenever the method is GET and `file.isFile()` is true, so any readable file comes back with a 200 and its bytes. Nothing ties the response to the firmware update that started the exchange. The class comment even says a GET "answers with the file at that path".

I'll keep a single static `image` field and set it through a small static `offer(String path)`. The match check then also needs `file.equals(image)` before `isFile()`. The field is volatile because `offer` is probably called from whatever thread handles the firmware command, while `serve` runs on the server's accept thread. A static field fits because `serve` is already static. I don't want to pass the image through `getInstance` or `onStart`, since the server's lifetime follows the transport and not a single update. If nothing has been offered, `image` is null, `equals` returns false, and every request gets 404, which is what I want.

`File.equals` compares abstract pathnames, not canonical ones. A request has to spell the path exactly as the offered one after decoding. That should hold because the reader is told the same path. To supply that path, `Command_UpdateFirmware` needs a `getPath()` accessor. The code that handles the command still needs a look so it calls `offer` before telling the reader to fetch. A test should show that a GET of the image path returns 200 with the file's contents, and that a GET of some other existing file returns 404.